Clean up small readability problems in the update logic. The flavor key is built with a pointless trim on a literal, and the download config has a stray numeric suffix in its name. The behaviour stays the same, but the code should read clearly for future maintainers.

In UpdateLogic, the config parsing sets FLAVOR to the literal "xiaomi" and then calls trim() on it. A constant literal has no whitespace to strip, so the call does nothing and only makes the reader wonder whether the value ever came from user input. In the download branch, the DownloadConfig local is named downloadConfig1, but there is no downloadConfig2 or other variant, so the suffix suggests a second config that does not exist.

I'm dropping the trim so FLAVOR is just the literal, and renaming the local to downloadConfig, updating its one use in downloadAsyncTask.execute. The URL, the destination constant and the file name stay as they are. None of this changes behaviour, so an existing test should already cover it. Any test should still check that the "xiaomi" key is looked up in the config JSON and that execute receives a config with the same URL and file name. Related cleanups in DuiBaLogic and MainActivity go along with this.